The card fragment data binding class calls its include setup, nested toolbar binding and field-change hook through cryptic one-letter names (a, k, u) with scrambled argument orders. The other binding classes are moving to the readable data binding API names. This one needs to follow, so it compiles against that API and can be read and maintained.

Today CardFragmentBinding2 registers the included include_appbar_scroll_title layout with sIncludes.a(0, slots, layouts, names). Here the layout-name array comes last. It refreshes the toolbar at the end of executeBindings by calling this.toolbar.k() directly. It overrides u(int, int, Object) as its field-change callback. The sibling bindings (CouponFinishBinding2, CouponGiftBinding2, CouponBinding2, GiftFinishBinding2) are switching to setIncludes, executeBindingsOn and onFieldChange. So this class would no longer match the base class and would stop compiling. I rename the calls to match.

Parameter order matters more than the names. setIncludes takes the name array second, before the slot array {7} and the layout id array. onFieldChange takes the Object before the field id. I only reorder the parameters of the override, so the switch on n and the handling of n2 and o inside keep their meaning. The slot numbers, the sViewsWithIds entries and the dirty-flag checks stay as they are. Some siblings also replace a toolbar.k = this assignment with setContainedBinding. I still need to check whether this constructor has the same assignment. A test should show that the toolbar still binds on each executeBindings, and that a LiveData change still reaches onFieldChange and marks the right dirty bit.